The app-setting save path is out of step with the rest of the networking layer. Its client lookup, queued-task type, call and callback types, and endpoint annotations are not the ones the order, payment and employee services use, so this piece probably does not build. I want editing a general setting to work like the other services again: queue the edit for later sending with a readable label, and offer a direct save that sends the pending id in the X-POS-USID header. Until this is fixed, merchants cannot reliably change settings from the device.

Today AppSettingApi gets its service from ApiClients.getPrimaryClient(). It builds a queued edit as a PrintJob and hands it to the memory trimmer's enqueue. The direct saveSetting uses ApiCall, ApiCallback and ApiResponse, and the service interface is declared with PostEndpoint, HeaderParam and ParamMarker. The neighbouring services are moving to Retrofit's Call, Callback, Response and the Body and Header annotations, obtained through ApiClient.getPrimaryClient().create(...), with offline work queued as ApiTask.create(...). This file uses none of that vocabulary, so it is probably the source of the build break rather than any logic error.

I will align it with those services rather than add adapters for the old names. Keeping a separate set of types just for one endpoint would leave two parallel call layers. The logic stays as it is: the label still joins the localized edit text, a newline and "name: value"; the header value is still the pending id concatenated with an empty string; the response branches still only log; and onFailure still logs call.request().url() before the throwable. The HTTP method becomes PUT, which matches how saveorder, addemployee and savesignature are declared. The server's expectation for editgeneralsettings is worth confirming. The queued task is handed over through enqueueTask, and I still need to check that the memory trimmer exposes that name and accepts an ApiTask.

The public saveSetting signature now takes a Retrofit Callback<BaseResponse>, so every caller that passes the old callback type needs updating. The path string given to ApiTask.create must stay identical to the one on the PUT annotation. Whatever replays queued tasks probably matches on that path, and the PaymentSender comment asks for exactly this.

A test should pin down several things. Calling saveSetting issues a PUT to /generalsettings/editgeneralsettings, with X-POS-USID set to the string form of the request's pending id and the request serialized as the body. The caller's callback still receives the response when it is unsuccessful or not OK, since those branches only log. On a network failure the callback is still reached. The queued edit should carry the "EditSetting" name, the same path, and the label format described above.